The signal settings composables don't build against the Compose libraries the project uses. The spacer calls in the "Neues Gerät koppeln", "Entsperren" and "Sicherheitseinstellungen" rows use a name that foundation's layout package doesn't provide. The hide-in-switcher toggle content takes its receiver as a type, v02, that nothing resolves. The icon helper is imported from material3, where the method being called isn't available. I want these references to point at real, resolvable APIs, so the settings screen compiles and renders each row as icon, 8 dp gap, label. Layout and behaviour should not change.

Each of the three button rows in SignalSettingsComposables builds its content the same way. It calls IconKt.d with an outlined icon, then SpacerKt.a with a Modifier widened by SizeKt.w to h44.j(8.0F), then TextKt.h with the German label. The comment above the first row says the rows differ only in the icon and the label. The hideInSwitcherToggleContent function takes its scope as v02. The static block registers it through s32.b with a cast to v02, and the doc comment stresses that this cast must match the parameter.

These references fail for different reasons. SpacerKt is imported from androidx.compose.foundation.layout, and the function it exposes there is Spacer, not a. The type v02 is not imported and has no clear meaning. The receiver name $this$AccountCard shows the lambda is the content slot of an AccountCard, and a card's content receiver is a ColumnScope. IconKt is imported from androidx.compose.material3, but the name d in the call d(icon, null, null, 0L, composer, 48, 12) is not material3's Icon. So I take it to be a helper living in this package, and I point the import at unnamed.IconKt instead of renaming the call. That helper class and its d method still need a look to confirm they exist with that arity.

I could make the smallest change and add an import for v02, or alias it. But nothing says what v02 is, and an unclear name stays confusing for the next reader. Using ColumnScope directly also matches the sibling file, UnterlagenSeiteSingletons, which is being moved to the same real names (ColumnScope, Function3, skipToGroupEnd). For the spacer, renaming the call to Spacer keeps the argument list (modifier, composer, 6) intact. The changed value 6 still describes a static modifier argument, so the generated bookkeeping stays valid.

The type change has to land in two places. Those are the parameter of hideInSwitcherToggleContent and the cast inside the hideInSwitcherToggleLambda registration. If only one changes, the cast either fails to compile or throws at runtime when the card invokes its content. The other lambdas keep their LazyItemScope and RowScope casts, and I leave them alone. The doc comment on hideInSwitcherToggleContent mentions v02 by name, so it has to say ColumnScope afterwards. The inline comment above the first row still refers to j06.d and bkb.a. I'll reconsider that wording separately rather than guess at it now.

I deliberately leave the other unclear names in this file alone: SizeKt.w, h44.j, TextKt.h, ComposerKt.j/l/m, s32.b and the icon accessors such as cq9.a. Whether they resolve needs checking, but changing them on speculation risks swapping a working reference for a wrong one. This pass only fixes what clearly does not resolve. All three rows get the identical Spacer fix, which keeps them in step as the comment asks.

A test should confirm that the module compiles. Beyond that, a Compose UI test should render the three button rows and assert that each shows its label next to an icon, with an 8 dp horizontal gap between them. A second test should host hideInSwitcherToggleLambda inside an AccountCard-like ColumnScope receiver. It should check that invoking it does not raise a ClassCastException and that it emits its content. That last check pins the cast and the parameter type together.